Null checks across the codebase go through a project-local NullChecks helper, and its method names differ between call sites. The checks should use the Kotlin runtime's own Intrinsics checks instead, so behaviour and exception messages stay consistent and the duplicate helper can go.

In this lambda's default branch, the target is cast to PictorialImageStateView and its binding's pictorialImage is read as a PictorialImageView. That value is then passed to NullChecks.checkNotNullExpressionValue with the label "pictorialImage" before it is assigned to objJ. Other files call the same helper under different names, such as checkParameter, checkExpression, checkNotNullParameter and areEqual. That spread of names is the reason to standardise on kotlin.jvm.internal.Intrinsics, which the code already relies on through Lambda in the same package.

Here I swap the call for Intrinsics.checkNotNullExpressionValue and add the import. The argument and the label string stay the same, so only the helper behind the check changes. The same swap has to happen in every other file that calls NullChecks. Only when none are left can the helper itself be deleted, and I still need to confirm that. A test should show that a null pictorialImage still throws with "pictorialImage" named in the message, and that a non-null one is returned unchanged.